Province selection in the locale flow still reads its views through Kotlin's synthetic view properties from the old Android Extensions plugin. That plugin is deprecated and is being dropped across the app, along with its synthetic imports, in other screens too. Once it goes, this fragment stops compiling. The province screen should behave exactly as it does today after the plugin is gone. The dropdown should still preselect the current province, focus should still move to the root on open, and the Next button should still start the sync with the chosen province or show the no-internet toast.

Today ProvinceFragment imports the synthetic properties for fragment_province and reaches its views as provinceDropdown, root and btnNext on requireView(). When it sets up the adapter, it hands the dropdown to Utils.setTextAdapter with the activity's currentProvince and then requests focus on root. In the click handler it checks connectivity and hides the fragment. It then reads the dropdown text twice, once for setupRestClient and once for doSync, and then calls revertToPreviousRestClient. The only reason this has to change is the synthetic import, which goes away with the plugin.

I replace each synthetic access with an explicit findViewById on requireView(), typed to match. The dropdown is an AutoCompleteTextView, since setTextAdapter and the text reads need that type. Root and btnNext only need View for requestFocus and setOnClickListener. ViewBinding would be the tidier long-term choice. It would mean enabling the build feature and managing a binding's lifecycle inside the fragment, though. The other screens in this sweep are getting the same plain findViewById treatment, so I keep to that for consistency and a mechanical, low-risk edit. Repeated lookups of the dropdown are cheap enough here that I don't cache them. The generic type must match the real view class in the layout, or the cast fails at runtime.

Control flow and call order stay as they are. The way revertToPreviousRestClient interacts with the asynchronous doSync deserves its own look separately from this migration. A test should check that opening the fragment preselects currentProvince and that Next passes the selected text to both setupRestClient and doSync. It should also check that the no-internet path still shows the toast.